Several places pass bare numeric literals where Android expects named constants. Examples are the mode `0` in `getSharedPreferences` calls and `0` as a `ColorDrawable` color for the transparent dialog background. Readers have to know that these zeros mean private mode and transparent. The call sites should say so explicitly, and behavior should stay exactly the same.

In `LoginDialog`, the constructor opens the preferences named after the package with mode `0`, and `buildDialog` sets the window background to `new ColorDrawable(0)`. Both values are correct, because `Context.MODE_PRIVATE` is 0 and `Color.TRANSPARENT` is 0. The trouble is that the intent is hidden. Someone reading `0` could take it for an unset color or a default mode, and then "fix" it into something that changes behavior. I'll replace the literals with `Context.MODE_PRIVATE` and `Color.TRANSPARENT` and add the two imports. Since the values are identical, there is no runtime difference.

The same bare `0` mode shows up in `SettingPageFactory`, `LocalUtils`, `ThirdPartyCameraActivity` and `ACTiGlobalResource`, so I'll change all of them together to keep things consistent. Inside the activity and application subclasses, `MODE_PRIVATE` resolves without qualification through the `Context` hierarchy. `SettingPageFactory` and `LocalUtils` need `Context.MODE_PRIVATE`; `LocalUtils` probably already imports `Context` because its method takes one, while `SettingPageFactory` needs the import added. A project-wide search for any remaining `getSharedPreferences(..., 0)` calls is still needed. A test only has to confirm that the same preferences file is read and written, and that the dialog background is still transparent.